Several test classes write their own in-memory origin, each repeating identity, name, description, image URI, listing and lookup by id. The copies already differ. The one in the tools preference page test returns a null identity, which does not match any origin a content unit installs. Any code that keys or groups origins by identity could behave differently in that test than in the product. I want every test origin to behave the same way and to carry a real identity for its registry, so tests exercise origins the way installed content supplies them.

Today `SampleOrigin` in `ToolsPreferencePagesTest` is a record around one `ToolBox`. Its `identity()` returns null, its name and description are "sample", its image URI is empty, `all()` is a one-element list, and `byId` filters that single box by id. `BoardsForMcuTest` and `LibraryDistrRegistryDefaultTest` use similar records but build a proper `OriginIdentity`. `LibraryPathVariableResolverTest` keeps a private abstract `Served` base class that does the same work. The null identity is the real defect. The duplication is why it went unnoticed.

I am lifting `Served` into the shared testing bundle as a public abstract base that takes an identity and a collection. It copies the collection once with `List.copyOf`, returns that copy from `all()`, and finds by id with `findFirst`. Each test keeps a small final class that extends the base and implements its registry's origin interface, so the type a registry binds stays the same. A generic factory would not work, because each registry binds its own origin interface. For the tools test, the identity becomes `ToolsRegistry.qualifier` with `ToolsRegistry.ToolBoxes.registry` and the local id "sample". The unused `Collection` and `Optional` imports go.

There are edge cases. `List.copyOf` rejects null elements, which the tests should never pass. The origin's name becomes "test" instead of "sample", so I need to check that nothing in the preference page assertions compares against the origin's name. The record exposed `box` as a component accessor, so I should check that no caller relied on anything beyond `all()`. The test should still pin down that the registry, once the origin is bound, serves the sample toolbox and that the preference pages find it.